The zone detail capacity test opens the zone form directly by screen id with a hand-written zone key. It never shows that a user can reach the form from the Zones list. The test should go in the way a user does: start at the Zones list, check the first row is PICK1, and drill into it.

Today consideringNoCapacityZeroesTheCapacityValues calls ui.open("YWMC013") with a literal Zone element for Z-PICK1 on node WH1. That skips the list screen and the row-to-detail link. If that link breaks or hands the form the wrong zone, the test still passes. Other tests are probably moving the same way. The configuration tree test now clicks a row on the screen btnModify brings up, then checks the detail title contains "( WH2 )". So I want this test to begin with ui.startAt("Zones") and get a YFCPanel back. It then asserts that the Zone column of row 1 reads "PICK1", clicks row 1 at column 2, and casts ui.shown() to WMSZoneDtl.

The rest of the test stays the same. It checks TriggerPercent is "20", toggles chkConsiderCapacity, and checks txtLessThanLocationCapacity becomes disabled. The row-1 assertion is there so that, if the list order changes, the failure points at the list and not at a confusing form value. This needs a YFCPanel import. I should still confirm whether the driver's row index is 0-based or 1-based for this data set, because the configuration tree test clicks row 0.